On the weather page, the state icons for today and tomorrow do not reliably show the image that the backend provides for each day's weather kind. A cloudy day and a thunderstorm day can end up looking the same, or showing only a placeholder. Each day's icon should display the backend's image for that day's kind, so different kinds show visibly different pictures. The icon is the quickest way to read a forecast, and a wrong or blank one misleads users. This needs to be covered by the existing weather page test so it does not regress.

The page test in WeatherJobsTest already waits for the life indexes, checks that loading_layout is gone and that the place was reported. It says nothing about iv_today_forecast_state or iv_tomorrow_forecast_state. In the scenario the backend gives 多云 for today and 雷阵雨 for tomorrow, so those two icons should show two different served images. I still need to confirm how the app fills these ImageViews today. It probably leaves a placeholder shape in place, or does not match each icon to its day's kind, and the app-side loading needs fixing alongside the test.

To check what an ImageView actually shows, I look at its drawable. If it is not a BitmapDrawable, I treat it as "nothing yet", because the placeholder is a shape and not a decoded image. If it is a bitmap, I read the centre pixel. Comparing a single pixel is cheaper and less fragile than comparing whole bitmaps or image URLs. It also proves that a real image arrived, rather than only that a load was requested.

Loading is asynchronous, so the test waits through AppRun.await until both centres are non-zero, and then asserts they differ. This catches both failures I care about: an icon that never loads, and both days showing the same image. There is one edge case: a legitimately loaded image whose centre pixel is fully transparent black would read as 0, and the wait would time out. The test backend's images for these kinds should therefore have distinct, opaque centres. The fake backend probably needs to serve such images per kind, and I need to check that.